Campaign deep links and campaign push notifications in the links tests still use a numeric campaign id, while campaigns are now addressed by a slug such as "summer". The tests should use slug-based links and pushes. They should also prove that the campaign detail screen actually loads that campaign's content, and not just that navigation reached the screen.

In LinksTest, the signed-out link test, the cold-start test and the push test build campaign URLs and push payloads with the id 7. Apart from a device-token check in the push test, they then only assert that destination() equals R.id.campaignDetailFragment or R.id.signIn. That check passes even if the fragment can't resolve the campaign and shows nothing, so a wrong identifier would go unnoticed. I'm switching every campaign reference to the slug "summer", both in the link path and in the push's i= parameter. This probably matches the campaign defined in links-data.json, but I still need to confirm that fixture has that slug.

To pin down that the right campaign loads, I'm adding until waits on driver.texts(). After the signed-out link flow I wait for "Summer". After the push I wait for "A single question.", which is probably the campaign's description. I'm not waiting for "Summer" there, because the notification's own message already contains it and that could match too early. I'm using until rather than a plain assert because the content loads asynchronously after navigation.